The switch-based source class still subscribes through our own intermediate layer: homegrown base classes for observables, observers, flowables and singles, a helper object for functions and null checks, a custom main-thread disposable, and an aliased import of the plugin hooks. These duplicate what RxJava 2 already provides and make the class harder to read and to mix with standard RxJava code. I want it written against the plain RxJava 2 types and helpers. Every branch should behave exactly as it does now: errors reach the global hook, a null iterator value fails with the same message, and a call made off the main thread still gets a disposable before its error.

Today `SwitchObservable` extends our own `ObservableBase`, and `subscribeActual` receives an `ObserverBase`. The branch bodies lean on other local pieces as well. One branch makes a `MainThreadDisposable` from `RxFunctions.emptyAction`. Null checks go through `RxFunctions.requireNonNull`. Errors that must not reach the observer go to `RxHooks`, which is only an alias for `RxJavaPlugins`. Branches 4, 5 and the fallback cast `source` to `FlowableBase`, `ObservableBase` and `SingleHolder`. The logic itself is fine. The problem is the extra vocabulary sitting between this class and RxJava, which probably matches the other files moving to standard types, for example `UnaryFunction` giving way to a Kotlin function type.

My plan is a direct swap with no change to control flow. The class becomes an `Observable<Any?>` and `subscribeActual` takes an `Observer<Any?>`. `RxHooks` becomes `RxJavaPlugins` by name. The null check uses `ObjectHelper.requireNonNull` with the same message string. The casts target `Flowable<Any?>`, `Observable<Any?>` and `Single<Any?>`. I could keep the local types as thin typealiases, which would touch fewer lines, but that keeps the indirection I want gone and hides which RxJava types the operators `E_2`, `m_2`, `C_2` and `D_2` actually expect.

The off-main-thread view branch needs the most care. Its comment requires that `onSubscribe` runs before `onError`. I keep that order and pass `Disposables.fromAction(Functions.EMPTY_ACTION)`, which is a plain disposable with nothing to release. I am not certain `MainThreadDisposable` had no side effects of its own beyond running the action. Someone should read it before deleting it, because if it did dispatch or check the thread, that behaviour would change here.

With a typed `Observer<Any?>`, `iterator.c.onNext(v)` may need a non-null assertion, so I write `v!!`. It cannot throw. `v` has just passed `requireNonNull`, and the catch path calls `iterator.c.onError(e)` and presumably returns before `onNext` runs. The comment about `hasNext()` running only after `onNext`, with disposal checked in between, still holds because the ordering is untouched. The generic casts on `source` are unchecked. That is acceptable because `type` chooses the branch, but a mismatched `source` still fails with a `ClassCastException` at subscribe time, as it does now.

Other code has to line up with this. The constructors of `E_2`, `m_2`, and whatever type `iterator.c` has, need to accept an `Observer<Any?>` rather than the old observer base. Any caller that treats `SwitchObservable` as an `ObservableBase`, or passes it an `ObserverBase`, has to switch too. Once nothing else uses `ObservableBase`, `ObserverBase`, `FlowableBase`, `SingleHolder`, `RxFunctions` and `MainThreadDisposable`, they can probably be deleted, but each one needs a usage search first.

Tests should pin the behaviour that must not move. Subscribing to the view branch off the main looper should deliver `onSubscribe` first, then an `IllegalStateException` whose message starts with "Expected to be called on the main thread but was " followed by the thread name. An iterator that yields null should produce an error with "The iterator returned a null value". An error thrown after completion should reach an `RxJavaPlugins` error handler installed in the test. When the observer's own `onError` throws, the handler should receive a `CompositeException`. Branches 4, 5 and the fallback should still forward items from a flowable, an observable and a single.